The average fuel consumption in the car summary is wrong. With several refuels, the first refuel's litres are subtracted more than once, so the figure comes out too low. With no refuels, or only one, the mileage span is zero and the value becomes infinite or NaN. The summary should show a correct average, or no value when none can be computed.

The consumption figure, `pt.offsetY`, is built from `sum` divided by the distance `maxM - minM`. The litres of the earliest refuel, `minEl`, should not count, because they were burned before the measured span began. Right now that subtraction sits inside the loop over `refuelList`. Once `minEl` is set, every later pass takes its litres away again, so `sum` shrinks with each refuel. I am moving the subtraction after the loop so it happens exactly once.

The division also runs with no check. An empty list, or a single refuel where `maxM == minM`, gives a zero divisor. I am guarding it with `minEl != null && maxM > minM` and leaving `offsetY` untouched otherwise. I am also starting `minM` at -1 rather than 0. It probably acts as an "unset" marker for the minimum-mileage tracking, which I still need to check against the comparison in the loop.

Tests should cover three refuels with known litres and mileages, checking that only the first one's litres are excluded. They should also check that zero or one refuel leaves `offsetY` finite.